The nullable converter for ExpertSuiteActionNotice and its sibling optional converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE field with an unclear NonNull3 annotation from the unnamed package. Null-checking tools and readers don't recognize it. We want these converters to carry the standard Android non-null annotation instead, consistently across the sibling converters. That way IDE and lint nullability checks see the contracts: a non-null buffer in, a non-null RustBuffer out. Converter behavior must not change. Nullable2 can stay as it is for now.

NullableValueConverter3 imports NonNull3 from the unnamed package. It puts NonNull3 on the INSTANCE field, on the RustBuffer.ByValue parameter of liftValueFromRustBuffer and liftValue, on the return of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameter of read and write. The ExpertSuiteActionNotice values are marked with Nullable2, which is correct, since the zero presence byte maps to null. The problem is only the name of the non-null marker. Because NonNull3 is not a recognized nullability annotation, the non-null half of each contract is probably invisible to tooling. The same import sits in FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject.

The fix is to import android.annotation.NonNull and use it at every spot that now has NonNull3, leaving the placement unchanged. I am not switching Nullable2 in the same pass. The task covers the non-null side only, and mixing the two would widen the review. I also considered deleting the annotations altogether. That would lose documented contracts that callers rely on, so a straight swap is better. I need to make sure no NonNull3 use remains in this file, including the INSTANCE field and the write buffer parameter, because a leftover would fail to compile once the import is gone. The other converters need the identical edit. Whether any other code still references NonNull3 needs a look before the class could be dropped.

No logic changes. read still returns null when the presence byte is 0, and write still puts 0 for a null value. Annotation visibility matters here. android.annotation.NonNull is probably source-retained and hidden from the public SDK, so I should confirm the build classpath resolves it. A test should pin down the round trip through lowerValue and liftValue for both null and a present ExpertSuiteActionNotice, to show that behavior is unchanged. A compile check covers the annotation swap itself.